The home screen does not work once the schedule query for a selected route finishes. Whether or not the route has buses that day, the completion listener stops with an exception. No schedules load, and the route is never drawn on the map. When a route has no schedule for the day, the student should get a short notice naming the destination for the current direction. When schedules exist, all of them should be collected and the route should be drawn on the map.

Today ScheduleTaskListener looks at only the first result document. It passes the document's Schedule to a.b_2.w and then hits a bare `throw null`. The empty-result branch does the same with the route at this.position in SharedAppState.retryItems. The non-empty path also makes a stray a.b_2.w call before the map code. Whatever happens, the completion throws. upSchedules never fills, and the overlay code further down is never reached. The spinner listener has the same single-item-then-throw shape, and I am fixing it to fill retryItems with RouteModel objects, so here I can cast retryItems.get(position) to RouteModel.

The fix is to loop over every document and add each Schedule to homeFragment.upSchedules. If that list is still empty afterwards, I show a Toast on homeFragment.host that reads "No bus schedule today for " plus the destination. It uses route.endPoint when downDirection is set and route.startPoint otherwise. Then the listener returns. I keep document.b.a.r() inside the loop. It is unclear what that call does, so I leave it alone. In the map path I drop the unused local map variable. The overlay is still built once, only while adapterHelper is null. I then add whatever adapterHelper.draw(locationReceiver, arrayList) returns into downSchedules. The drawn result may belong in another field, so that still needs a look.

Tests should cover three things. First, a route with no schedule shows the Toast text with the right endpoint for each direction. Second, several schedules all land in upSchedules, not just the first. Third, with a location client set, the overlay draws route lines on the map. Two edge cases: retryItems must already be filled by the spinner listener, and upSchedules is never cleared here, so a second completion adds to the existing entries.